When a trim sector runs to the end of the clip (an open end), the trimmed MP4 loses its final video frame. A trim that runs to the end should keep everything through the last sample, so the output's duration and content match what the user selected.

Right now Mp4ParserTrimmer takes the first trim sector's startSample and endSample and builds a CroppedTrack from them. CroppedTrack treats its end as exclusive. When the sector's end time is open, meaning Long.MAX_VALUE, the endSample it comes with probably points at the last sample index and not one past it. So the last frame gets dropped. I'll check for the open end explicitly. When endTime equals Long.MAX_VALUE, I'll use track.getSamples().size() as the end. Otherwise endSample stays as it is. The alternative is changing how VideoSectors computes endSample, but that could shift every bounded trim too. Fixing it at the one place that knows the end is exclusive keeps the change small. Only the first sector is used here, and an empty list still falls through to the generic catch.

The test should write a fixture of 4 seconds and trim from 1000 to Long.MAX_VALUE. It should then assert that the output duration is 3000. The video track should have 75 samples, and its last sample should carry the marker byte 99. The audio track should have 60 samples, so the audio side is pinned down as well.